The account status lookup has it backwards. A user who has a stored username is reported as having no account, while a user with nothing stored is put through the plan-type handling. The status should follow whether a username is stored, so account-dependent screens and features behave correctly.

Right now the status method reads the bytes stored under the hex-named key in keyValueStorage, with EMPTY_BYTE_ARRAY as the default. It sets isNoAccount when those bytes are non-empty, and the doc comment states the same rule. So anyone with a stored username falls straight into the NoAccount branch. Someone with nothing stored, including the missing-key case that returns the empty default, goes on to the planType and isPersonalSubscription handling. The condition is simply inverted. The fix is to make isNoAccount true when the bytes are empty and to reword the comment to match. I could instead swap the two branches of the following if/else, but flipping the condition keeps the variable name truthful and leaves the branch bodies alone.

A test should check two things. First, empty or missing storage gives NoAccount whatever planType holds. Second, a non-empty stored value reaches the plan-type branches, which may invoke the callback on the main thread. Any caller or test that was written around the inverted result probably needs a look as well.